The store and decorate screens hand UI-thread work to runOnUiThread through lambdas and method references in their network callbacks. The share-poster callback should do the same UI work without them, following the same convention as the other store callbacks, and the on-screen behaviour must not change.

Today the share-poster callback posts each UI step as a lambda or method reference:
- onFailure posts this::onSharePosterFailed.
- A parsed response posts a lambda that captures string2 and the ImageView and calls loadSharePoster.
- A parse exception posts this::showShareImageParseError.
- The non-success branch posts this::showShareImageError.

I am replacing each of these with a small Runnable object keyed by an integer code. I am not writing an anonymous inner class per call site. A few shared task classes that switch on the code keep the class count down. They also match what the other store and decorate callbacks get in the same pass.

The image task carries the captured URL string and view as constructor arguments, so loadSharePoster still gets the same values. The tasks call back into the existing handler methods, so those methods must stay reachable from the task classes. Probably that means package-private, which I still need to check.

The codes are the main risk. For NormalStoreImageTask I use 0 for the parse error, 1 for the response error and 2 for onFailure. ImageLoadTask takes 1 here, while the decorate callback passes 0. The dispatch inside those classes needs a look to confirm each code reaches the intended method. A test should drive each branch (network failure, bad JSON, non-success response, good data) and assert that the matching handler runs exactly once on the UI thread.